When a user picks a day that the chosen month does not have, such as 31 April, the date editor quietly rolls it into the next month and stores 1 May. The impossible date should not be stored, so the user is never given a date they did not pick.

Today the editor builds the date with Calendar.getInstance(), sets the year parsed from yearBox, month minus one, and the day, then reads calendar.getTime(). Calendar is lenient by default, so an out-of-range day overflows into the next month, and that shifted value goes into the table. I can make the calendar strict with setLenient(false). A strict Calendar only checks the fields when getTime() computes, and then it throws IllegalArgumentException. So I wrap that call, catch the exception, and leave value unset. The comment then says such a date stores null the way a partial date does. That holds only if value starts as null earlier in the method, which I still need to check.

When truncate is set, I also call reset() so the widgets do not keep showing a day the month lacks. The alternative is clamping the day to the month's last day, but that would still store a date the user did not choose. Tests should pin down that 31 April and 29 February in a non-leap year store null, that 29 February in a leap year stores a real date, and that reset happens only when truncate is true.